Parameter null checks go through an unclearly named helper, `f40.j_2.g`, in this inflater and many other classes. That hides what the call does and ties the code to that helper. These checks should use the standard Kotlin runtime null-parameter check, so readers recognise them and behaviour stays consistent across the project.

Right now `NPLWinListFragmentInflater`'s invoke casts its arguments: the inflater, the parent `ViewGroup`, and a `Boolean` that is unboxed into `attachToParent`. It then passes the inflater and the name "p0" to `j_2.g` before the unused static reads of `LottieListBinding2.NONE` and `e_2.a`. The call is probably a parameter null check, but the name gives no hint of that. Kotlin's `Intrinsics.checkNotNullParameter` has the same (value, name) shape and is the well-known form. Swapping it in keeps the name "p0" and the order of the calls. Only the `j_2` import changes; `f40.h_2` stays because it is the superclass.

The same swap applies to every other `j_2.g` caller, including the fully qualified ones. Doc comments that mention `j_2.g` need rewording too. I still need to check whether anything else uses `j_2` and whether the runtime's exception type matches the old helper's. A test should confirm that a null inflater throws and the error names "p0", and that a valid call still inflates.